The bottom-sheet components no longer compile against the current runtime and UI libraries. Several places refer to things by types, field names or constructor shapes the libraries no longer offer: the remembered-slot empty sentinel, the minimum-interactive modifier singleton, the default modifier companion, and the draggable modifier element. I want the sheet code to build again against the current APIs with no change in behaviour. Slot reuse, drag handling, the gesture toggle and the minimum touch target should all work exactly as they do now. Until this is fixed the module blocks the rest of the app from building.

Right now the sheet composables compare `composer.rememberedValue()` against `ComposerCache.Empty` and keep it in a local typed as `EmptyMarker`. The same pattern shows up in the measure-policy remember, the interaction-source remember and the coroutine-scope holder. Elsewhere, the interactive icon wraps its modifier with `MinimumInteractiveModifier.a`. The draggable sheet stores `ModifierCompanion.Default` in a local typed as `ModifierCompanion`, and it builds a `DraggableElement` through a five-argument constructor: state, enabled flag, animating flag, orientation and stop handler. None of these match the declarations the code now links against, so the file fails to build.

For the sentinel I type the local as `Object` and drop the `EmptyMarker` import. The check is a plain reference comparison with `==`, so the static type of the local makes no difference to the logic. Casting to some replacement marker type would only tie the code to another internal detail. In the same way, `ModifierCompanion.Default` becomes a `Modifier2` local. That is all the later code needs, since the base is only chained with `then`. The modifier singleton is reached as `INSTANCE`, which is the normal name for that kind of object.

`DraggableElement` is the only part that needs care. Its current constructor takes the arguments in a different order and has more of them. I pass the drag state first, then `orientation.real` rather than the `Orientation` itself, then `gesturesEnabled`. Next comes `null` for the interaction source, since the sheet has none here, and then `animating`. After that I pass a no-op drag-start callback, `DragStopHandler.NoOpStart`, then the existing `onDragStopped`, and finally `false`, which is probably the reverse-direction flag. The easy mistake is to swap the two booleans, `gesturesEnabled` and `animating`, because the compiler would not catch it. I need to check each position against the constructor's parameter names. The start callback must do nothing, so dragging behaves as before.

The restart lambdas for `DraggableSheet`, `DraggableSheet2`, `SheetDivider`, `SheetItemsList` and `ElevatedSheetWithShape` live in their own classes. Each one re-invokes its composable with the same arguments and `updateChangedFlags(changed | 1)`, so those signatures must stay as they are. Any other caller of the old five-argument `DraggableElement` constructor, or of `EmptyMarker`, still needs a look, because it probably breaks the same way.

A test should first confirm that the module compiles. Beyond that it should pin down behaviour. The measure policy should be rebuilt only when the policy-changed bits in `dirty` change. The interaction source and coroutine scope should stay stable across recompositions. Dragging the sheet should still stop through `onDragStopped`. Turning `gesturesEnabled` off should disable dragging, and the sheet should keep its vertical orientation.